Inside a constrained extension such as `extension Repository where Model: Named`, members of the constrained protocol are not found on values of the generic parameter. In a closure over `all()`, for example, `$0.name` does not resolve. The editor then offers bogus "create" fixes and shows wrong highlighting. Members declared by the protocols that a where-clause requires should resolve on the narrowed generic parameter.

When `processSuperTypes` runs with substitution on, it asks the symbol for `getSuperTypes(project)`. For a generic parameter like `Model`, that returns only what the declaration itself says. `struct Repository<Model>` places no bounds, so the list is empty and the walk returns early. The extension's where-clause requirement (`Model: Named`) seems to reach the resolve state only through the substitutor, which maps the parameter to a `SwiftPartialType` carrying `conformances`. Nothing in the super-types walk reads those conformances, so `Named` is never visited and `name` stays unresolved.

My fix: when substitution is on and the symbol is a `SwiftGenericParameterSymbol`, I look up its substitution in `state.substitutor`. If it is a partial type, I append its conformances to the super types. The raw path (`rawSuperTypes`) stays untouched, because without substitution there is no narrowing context. Other ways to substitute, or no partial type at all, give an empty addition, so behaviour stays as before. I could instead change `getSuperTypes` on the symbol itself, but the narrowing belongs to the resolve state, not the declaration. The test should cover a protocol-constrained extension: the type of `all()`, the resolution of `$0.name` to the protocol property, and annotations without unresolved-reference errors.